When caching is not requested for a request, starting it asynchronously still consults the cache, and it may be served from cache instead of going to the network. Also, if the cache lookup throws, the request is dropped instead of proceeding. Requests should respect the cache setting and still go out when the lookup fails.

Right now startAsynchronous calls checkCache(mCachKey) unconditionally. checkCache asks CacheMrg.getInstance(mContext).checkLately(mCachKey), and on a hit it notifies the listener. That ignores mNeedGetCach, so a request that was told not to use the cache can still be answered from it. And because the whole condition sits in one try block, an exception from the cache lookup jumps straight to the outer catch, and super.startAsynchronous() never runs. A cache failure kills a request that could otherwise have hit the network.

I'm putting the mNeedGetCach guard at the top of checkCache itself, returning false, so every caller gets the same behaviour. I'm not wrapping the call site in an if. In startAsynchronous I'm wrapping the cache check in its own try/catch that logs the exception and treats it as a miss, so checkNetwork and the real request still run. Tests should pin three cases. With mNeedGetCach false, the cache and the listener are never consulted. When checkLately throws, the request still starts if the network is available. A normal cache hit still skips the network call.